The error dialog still looks up its title, message, close and OK views through the shared ViewIds indirection and not through the app's own generated resource ids. Other screens, such as the rate-me card, orders tabs and terminal activity, are moving off that indirection too. The dialog should reference its layout's ids directly so it no longer depends on ViewIds. Nothing visible to users should change.

Right now ErrorDialog.onViewCreated resolves every view through ViewIds. That covers titleView, textView, closeButton and okButton. It hides the title when errorModel.titleResId() is null and sets the message text. It wires close and OK to onCloseClick and onOkClick. If the model has actions, it relabels the OK button and rebinds it to the first one through onActionClick. The ViewIds import is the only thing tying this file to that holder. Since R from com.miralio.android.pa is already imported, the layout's ids can be used directly as R.id.titleView, R.id.textView, R.id.closeButton and R.id.okButton. I'm doing this rather than keeping a local alias so the file matches how the other screens are being converted.

The one thing to watch is that each ViewIds entry must equal the matching R.id entry in the dialog's layout. If any differ, findViewById returns null and the dialog crashes. I'll check the layout for all four ids before removing the import. The behaviour should stay the same: the title is hidden when there is no resource, only the first action is used, and later actions are ignored. A test should inflate the dialog with and without a title and with and without an action. It should assert that the title's visibility is correct, that the OK button shows the action's label, and that clicking it reaches onActionClick rather than onOkClick.